The device identifier helper does not compile. It calls string, array and regex helpers that exist nowhere in the project. It uses androidx annotations and Kotlin runtime classes without importing them. It reaches the application context through an accessor that the app class does not provide. The home screen now asks this helper directly for the device id, so the app cannot build until the helper works.

The helper should compile against the standard Kotlin runtime and androidx. It must keep producing the same MAC strings, IP lookup, Android ID and device id as before.

Today the class leans on names that do not resolve. `StringsJvmKt.startsWith` and `StringsJvmKt.replace$default` have nothing behind them. `ArraysKt.joinToString$default` is called with a bitmask and a trailing null. `StringsKt.contains$default` has the same shape. `NonDigitStripper` has a `strip` method. `TakeoutApp.Companion.getAppContextProvider()` serves both the Wi-Fi lookup and `getAndroidId`. The file also uses `@NonNull`, `Intrinsics`, `Charsets` and `StringsKt` without importing any of them. The main fragment is moving to `DeviceIdentifier.INSTANCE.getDeviceId()` in place of its old device helper, which makes these gaps blocking rather than cosmetic.

The `$default` bridges with masks are the awkward form. Keeping them would mean adding local bridge methods like the one the navigator class carries, and that only hides what the defaults are. I would rather call the real overloads and pass every argument explicitly. For `joinToString` that means the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the existing byte formatter as the transform. Those match Kotlin's own defaults, so the joined MAC string should not change.

`contains` and `replace` get an explicit `false` for ignoreCase, which is what the mask-style calls left as default. `startsWith` already passes `true` and keeps it; only the owner class name changes. I am applying the same move the status bar helper is getting: `StringsKt.contains(..., false)` and `new Regex(...).replace(...)`.

For the model cleanup, `NonDigitStripper` is a bespoke type for what is simply a regex replace. I am switching it to `kotlin.text.Regex` with the same pattern argument and calling `replace(trimmed, "")`. `Regex.replace` never returns null, so the existing null check becomes dead. It is harmless, and I am leaving the control flow as it is. For the context, `getContext()` is the accessor I expect `TakeoutApp.Companion` to expose. I still need to confirm it exists and returns a non-null `Context` early enough, because `getAndroidId` and the Wi-Fi path both dereference it immediately. The `androidx.annotation` imports cover `@NonNull`, `@Nullable` and `@RequiresPermission`. The Kotlin imports cover `ArraysKt`, `Intrinsics`, `Charsets`, `Regex` and `StringsKt`.

Some edge cases matter. A byte array that is null or empty still falls through both MAC loops unchanged. An interface name that fails the case-insensitive prefix check is still skipped. The IP scan still rejects loopback addresses and any host address containing the decoded separator, and that check stays case-sensitive. The UUID path still strips separators from both the random and the name-based UUID before prefixing `uid`.

Elsewhere, any other callers of `getAppContextProvider`, `NonDigitStripper` or the `$default` helpers need the same treatment, and those helper classes can probably go once nothing references them. Tests should pin down several things:
- a known MAC byte array joins to the same colon-style string with no prefix, postfix or truncation;
- the UUID-based id contains no separator characters and is stable for a fixed Android ID;
- the model string is trimmed and stripped by the regex;
- the special Android ID value that `getAndroidId` checks against maps to an empty string, as does a null one.